The article list and article HEAD requests always send a `limit` query parameter, so a caller cannot ask the server for articles without one. Callers need to be able to leave the limit out and let the server apply its own default, for both requests.

In RestClient's Retrofit interface, `getArticlesHead` and `getArticles` take `limit` as a primitive `int` under `@Query("limit")`. A primitive can never be null, so Retrofit always writes `limit=` into the URL. `lastElement` and `timestamp` on `getArticles` are already reference types, so those two can be left out by passing null, but `limit` cannot. I will change both `limit` parameters to `Integer`. Retrofit drops a query parameter whose value is null, so null leaves `limit` out of the URL.

I considered sentinel values such as 0 or -1, but they would still be sent to the server. I also considered extra method overloads without `limit`, but they would double the interface for one optional value. Existing callers that pass an `int` autobox, so their requests stay the same. The callers that should omit the limit probably still need a look. A test should check three things for both calls: a null `limit` gives a URL with no `limit` parameter, a concrete value still gives `limit=N`, and `last` and `t` keep their current behaviour.